At the start of a level the intro does not behave as intended. The camera should rest on the friend for a fixed time, then pan back to the hero, with a tap skipping the wait. The player must not be able to continue until the camera is back on the hero, and a drag left over from before must not carry into the new level.

The level-setup code resets many fields but never sets exitCountdown, so how long the camera stays on the friend probably depends on a stale value or the field default, not a deliberate duration. I will set it to 300 frames in setup, with a comment saying a tap skips it. canContinue currently gates on introDone, which as I read it can be true before the camera has panned back, so input opens too early. Checking bouncing instead, which marks the camera being back on the hero, ties continuing to that moment. The existing active, disabled and frozen checks stay as they are.

The setup also never clears dragging, so a drag from the previous level could survive a reload. I will reset it where musicInitiated was cleared, and delete musicInitiated, which looks unused; I still need to confirm nothing else reads it. The Actor checks on the reloader change alongside this. A test should open a level from the menu and check that canContinue stays false during the countdown, turns true once the camera is back (or after a tap), and that dragging is false after reopening.